Error handling in the repositories is confusing. A failed HTTP response is decoded by a client method called `submit`, which sounds like it sends a request. The shared `BaseResponse` type also sits under a payment-specific package even though grades, frequency, timesheet and other features use it. Both should read clearly for what they do.

Today `GradesRepository`, on a non-successful response, calls `client.submit(response.errorBody())` on the `AuthAcademicService` client. It treats the returned `BaseResponse` as the parsed server error. If that is non-null it passes `getMessage()` to `callback.onError`. Otherwise it falls back to the HTTP reason phrase. The name `submit` hides this purpose, and importing `BaseResponse` from `...response.payment` ties an academic repository to the payment area. I want to rename the method to `parseErrorResponse` and move `BaseResponse` up into `br.caldaza.mobile.service.response`. I am renaming rather than adding a wrapper so no caller keeps using the misleading name.

The null-check fallback stays exactly as it is. Every repository that calls this method needs its import and call site updated, including frequency, student data, avatar, registration, requirement detail, timesheet and exam scheduling. The client interfaces that declare the method probably need it renamed there too. Several repository comments still mention `client.submit` and should be updated to the new name. A test should check two cases. An error body with a message should reach `onError` with that message. A body that parses to null should reach `onError` with `response.message()`.